The member card screen has two faults. The loading indicator stays up after the member lookup finishes. The points balance is drawn in the default colour, not in the page's configured point text colour. The card should stop loading once users arrive and show points in the styled colour.

In MemberCardFragment the observer on viewModel.getAllUsers() picks the first user. It then either shows sign-up or calls getLoyaltyInfo, but it never clears viewModel.isLoading. getAllUsers probably sets isLoading itself and leaves clearing it to the caller. The observer is the right place to clear it, because that is where the result arrives, whether or not a user exists. So I clear the flag first thing in the observer. That covers the sign-up path too, where no further request follows to reset it. When the page style is applied, the heading, content and point fonts are set on the binding, but the point text colour isn't set at all.

The style exposes getPointTextColor() as a colour int. The binding's setPointTextColor takes a colour string, so I format the int as "#%08X" to keep alpha. A null style or colour passes null through, which leaves the binding's fallback in place. A test should sign up a member and earn and redeem points. It should then check that the balance appears in the page's point colour and that the screen is no longer loading.